In the customer detail screen, the car list shows stale data while scrolling. Rows are recycled, so a car with no plate number, plate colour, brand image or brand name can show the plate, colour, picture or name of whatever car last used that row. Every field should reflect only the current car, and empty values should leave the field blank or default.

The bind method `a` in UserDetailAdapter writes each field except the brand image only when its value is non-empty. It sets tvCarNum from getCar_number, colours it through applyPlateColor from getPlate_color, and fills tvCarName from getCar_brand plus getCars_spec. When a value is empty, nothing is written. Because BaseQuickAdapter recycles holders, those untouched views keep what the previous item put there. The brand image branch has a related gap. In the empty case it sets the default picture as the background, but it never clears the image content on ivCar. A previously loaded brand image therefore stays drawn on top of the default.

The fix is to give each conditional an else branch that resets its view: an empty string for the plate number and the name, and applyPlateColor called with "" for the colour. For ivCar, I clear the drawable with setImageDrawable(null) before setting the default background. I keep the existing per-field checks and do not reset every view up front, which keeps each field's handling in one place. I still need to check what applyPlateColor does with an empty string. It should fall back to a neutral style rather than leave the old colour or throw. A test should bind an item with full data and then rebind the same holder with an item whose fields are empty. It should assert that the text is blank, the plate colour is neutral, the image is null and the background is the default.